The plugin exposes its controller and manager through accessors named a() and b(). These names say nothing, so the tests that call game.plugin.a() and game.plugin.b() are hard to read and easy to mix up. The accessors should have descriptive names that say which object each returns.

SquireBlastFurnace has two one-letter getters. a() returns the BlastFurnaceController and b() returns the BlastFurnaceManager. Every caller has to remember which letter maps to which object. In StaminaStepTest, b().getLastResult() only makes sense once you know that b() is the manager. The methods just return fields, so giving them bean-style names, getController() and getManager(), changes no behaviour. It also matches the getters already in use, such as getState, getSignalStep and getDepositStep. I prefer renaming to keeping a() and b() alongside new aliases, because two names for one accessor invite drift.

The rename breaks every call site, so I must update them all. Those include the Game test helper's step() and stepName(), SquireBlastFurnaceTest, SessionFiguresTest, StepActionTest, TrackerTest and StaminaStepTest, plus any further callers elsewhere that I still need to check. No new test is needed. The existing assertions on getLastResult, getState and the trackers should pass unchanged, which confirms the rename altered nothing.